Null checks on parameters across the app go through a helper called `p_2.f` in package `f8`. The name tells a reader nothing about what the call does, and it shows up in dozens of classes. These checks should use Kotlin's standard, self-describing parameter null check instead. The parameter name strings passed today must stay as they are, so failure messages do not change.

In OpenParcelLocker, the companion's `create(Parcel)`, `ParcelCreator.createFromParcel`, and `writeToParcel` each start by passing their argument and its name to `p_2.f` from `f8`. From how it is called, it is a non-null parameter assertion, but the name hides that. The same pattern appears in HeadersReader, CertificateChainCleaner, the Compose lambdas, PriceRow and more. So I am swapping every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and a name string.

I am not wrapping or renaming the `f8` helper. I am not switching to `Objects.requireNonNull` either, because that would change the message format, and the Kotlin intrinsic is what such code normally uses. Some files import the class and call it by its short name. Others use the fully qualified name inline. I keep each file's existing style so that only the call target changes. The name strings stay exactly as they are, even where they differ from the Java parameter name, such as "text" for `str`, "it" for `size`, and "$this$semantics" for `semantics`. Whether `f8.p_2` still has other callers once this is done still needs a look before anything about it is removed. A quick test should confirm that `OpenParcelLocker.Companion.create(null)` still fails before it reads the delivery. The error should name "parcel", and a normal parcel should still write and read back through `writeToParcel` and `createFromParcel` unchanged.